In the CommonButton constructor, the local that holds the default padding is named as if it were 16 pixels, but it actually holds 10dp converted to pixels. The existing comment has to warn readers, "Despite the name…", which tells you the name misleads. The same value also feeds the default text size calculation, so anyone reading or tuning the defaults can easily misjudge the padding or the text size. The name should say what the value is, and the comments should match it. Behaviour must not change at all.

Right now the constructor gets its styled attributes and stores AutoSizeUtils.dp2px(context, 10.0f) in a local called px16. That value does two jobs. It is the fallback for all four padding attributes read through getLayoutDimension. It is also the base of the default text size, which is px16 / 2 * 3 in integer arithmetic and is passed to getDimension. The comment above the variable admits the name is wrong, and the truncation comment's example uses the misleading name too. The logic is fine. The name is the problem: it claims a pixel count that the value does not have, and someone changing the padding could easily change the wrong thing.

I'll rename it dp10Px. That states the dp amount and marks the value as already in pixels. I considered extracting a constant, but the value depends on context through dp2px, so it has to stay a local. I also considered changing the conversion to 16dp so the old name became true. That would change the visible padding and text size of every CommonButton, which is not the goal. The fix is a rename plus cleanup. The first comment loses its "Despite the name" caveat and simply says the value is 10dp in pixels. The truncation example keeps its numbers (15 / 2 = 7, times 3 gives 21px instead of 22.5) and now uses the new name. The integer division has to stay exactly as it is, so the computed default size does not move.

The variable is local to the `ta != null` branch, so every use sits in this block: the text size default and the four padding fallbacks. Nothing outside the file depends on it. A test, if there is one, should check that with no attributes set, the padding on each side equals dp2px of 10dp and the text size equals that value integer-divided by 2 and then multiplied by 3. Those numbers should be the same before and after the rename.